The floor and cell contracts (FloorCell, CellView, FloorContainer, PageNavigator, PageVisibilityInterface, PositionListener, FocusSearchInterceptor and related types) are spread over many overlapping packages. Different views import what are meant to be the same interfaces from different places, and method names differ between copies. A view can't move between floor containers without adapter code, and it is unclear which contract is canonical. The floor views, including TabFloorViewGroup, should implement one shared set of contracts under one naming, so the views line up with each other. Behaviour must stay the same.

TabFloorViewGroup now takes FloorCell, FloorContainer, PageNavigator, PageVisibilityInterface and PositionListener from a page package. It overrides a set of methods from those contracts: setPosition, setFloorIndex, requestDefaultFocus, dispatchFloorEvent, setTitleImageHeight, setFloorVisible and setFocusSearchInterceptor. Other floor views take what look like the same contracts from cellapi, floorcell, wa, floorapi, floorbase, floorfocus, bb or focussearch. So the "same" interface exists several times with drifting method sets. That is the root problem. The consolidated home is cell for the cell and container contracts, app.nav for PageNavigator, and focus for FocusSearchInterceptor, FloorHolder and FloorFocusListener. wa keeps PlayableCell, RecommendBindable and RoundConnerView.

I'm pointing this class at those shared contracts rather than keeping a local copy and bridging. A bridge would keep the duplication alive. Under the shared contracts the renamed members become overrides: notifyPosition (was setFloorIndex), dispatch (was dispatchFloorEvent) and onTabChanged (was setFloorVisible). The bodies stay as they are. notifyPosition still returns early when floorView is null and then calls floorView.notifyPosition. dispatch still forwards eventCode and the spread varargs to floorView.dispatch. onTabChanged still calls floorView.onTabChanged or returns if it is null. setPosition, requestDefaultFocus, setTitleImageHeight and setFocusSearchInterceptor are probably not part of the shared contracts. They stay as ordinary public methods with unchanged behaviour, so I drop their override modifier. The same thing happens elsewhere: AudioViewWithTitle's reset loses its @Override. ListVideoViewWithTitle and AudioViewWithTitle move from a FloorView type to FloorContainer.

The risk is callers. Any code that called setFloorIndex, dispatchFloorEvent or setFloorVisible through the old interface has to switch to the new names. Any code that reached setPosition, requestDefaultFocus, setTitleImageHeight or setFocusSearchInterceptor through an interface reference now needs the concrete type, or it fails to compile. requestDefaultFocus matters most here. It is documented to ignore direction and the search rect and to focus the selected tab, returning false when none is selected. If a focus-search path relied on the interface dispatch, that entry behaviour could disappear, and it still needs a look. Other files also need their imports moved, along with the many cell and focus views.

Compilation catches most of this. Beyond that, a test should pin down that dispatch on TabFloorViewGroup reaches the inner floor view with the same event code and arguments. It should also check that onTabChanged and notifyPosition are forwarded, and that requestDefaultFocus still lands on the selected tab or returns false without a selection.